On the draw, a card the player just discarded can come back as a replacement, because only held cards are kept out of the pool the new cards come from. No card from the hand on the table, held or discarded, should be dealt again. That is what a real deck does.

Right now, when the draw builds mCopyOfMaxCardNumberList, it loops over the five positions and removes imgCards[x] only when imgCardsHold[x] is true. The discarded cards stay in the pool, so a replacement can be the very card the player threw away. That breaks the odds and looks wrong on screen. The removal itself is fine as it is. indexOf gets a boxed int, so it searches by value, and then remove is called with the returned position, which avoids the trap of remove(int) being read as an index. The only problem is the hold condition.

So I drop the imgCardsHold check and remove all five cards by value, keeping the index >= 0 guard for a card that is already gone from the list. This loop sits inside the refill branch, so whether the non-refill path also keeps discards out still needs a look. A test should do a draw with nothing held and with a mix of held cards, and check that no replacement matches any of the original five.